ActivityListProductGroups still compiles against the old resource-type enum in ui.ResourceTypes and calls the printer config's old requestAuthorization method. The shared APIs have moved to a new resource-type provider and a renamed authorization entry point, so this screen no longer builds. It needs to follow them while keeping the same behaviour: it still reports itself as the product-groups resource, and edits still require the EditProductGroups permission.

Right now getType() returns ResourceTypes.ResourceType.rt02_productGroups, and both places that edit product groups go through TAppAndroPos.getInstance().getPrinterConfig().requestAuthorization(Permission.EditProductGroups, ActivityListProductGroups.this, callback). One is the edit path around the long-click/menu handler and the other is the later action handler. The project-wide rename moves the resource-type enum under app.util.ResourceProvider and the authorization call to authorize. The dialogs in other files are already being moved to their new names in the same sweep, for example getActivity(), dismiss() and keyboardManager. So I can't keep the old names in this class.

I'll keep this to a mechanical rename. I'll swap the import to app.util.ResourceProvider and change getType()'s declared return type and value to ResourceProvider.ResourceType.rt02_productGroups. The constant name stays the same, which keeps the SelectionActivity contract intact. Then I'll point both authorization calls at authorize with unchanged arguments. I'll assume authorize takes the same (Permission, Activity, callback) shape; that's worth checking. I'm not adding a compatibility shim. The callbacks and their success and denial handling stay as they are. For verification, I'll check that getType() still returns rt02_productGroups and that editing a group still goes through the EditProductGroups permission check before any change happens. I'll also grep for any leftover ResourceTypes or requestAuthorization references in other activities.